When the toolbar has no zoom bar, because its height is zero, scrolling still sends a zoom value to the host. That value is computed by dividing by zero, so it is NaN. No zoom should be applied or sent to collaborators when there is no zoom bar.

The code computes scrollLimit by clamping the scroll position between 0 and zoomRect.height. Unless justEcho is set, it then calls host.applyZoom with 1f minus scrollLimit divided by zoomRect.height, passing sendCollab along. When zoomRect.height is 0, scrollLimit is also clamped to 0, so the float division is 0/0. That yields NaN, and NaN goes into the host's zoom and probably out to collaborators as well. The existing comment already admits the ratio is not a number, but nothing prevents the call.

I'll guard the applyZoom call with zoomRect.height > 0 and keep everything else as it is. The knob and track handling that follows still runs, so drawing state stays consistent. Substituting a default such as 1f would be worse, because it invents a zoom change the user never made. A test should check that applyZoom is not called when the height is 0, and is still called with a finite value at the ends of a normal bar.